The analytics helpers are called in two inconsistent styles. Some places call checkEmptyAnalytics, getMainCategory and getSubCategory as plain functions taking the value. Others, such as the privilege detail presenter, call them on the value itself. Please move the merchant detail view model and the multiple-privilege presenter to the receiver-call style. Every analytics event must keep the same values and the same "" fallbacks.

MerchantDetailViewModel wraps openFrom, recommendationSchemaId, shelfId and shelfName in checkEmptyAnalytics(x, "") when it stores them. When it builds its ReadViewModel, it does the same for merchantId, merchantTitle and list_item_id. The raw id is stored without the check, and that stays so. The privilege presenter already imports checkEmptyAnalytics, getMainCategory and getSubCategory from utils.extension and calls them as extensions. So the helpers are probably extensions now, and the two-argument calls here no longer match them. I'm rewriting each call as value.checkEmptyAnalytics("") and keeping the same default.

The nullable cases need care. In value?.merchantTitle.checkEmptyAnalytics(""), the receiver may be null. That only works if the extension is declared on String?, which I still need to confirm. Using ?. instead would skip the fallback and pass null through. The same applies to privilegeModel?.privilegeCategory.getMainCategory() in the multiple-privilege presenter, which gets the same rewrite. Other callers probably need it too. A test should check that an empty or null title gives the default, and that item_id falls back to id before the detail has loaded.